The question-rendering block in QuizCanvas2's paint path keeps the current question and its four answer choices in local strings named txt, fUs, fTw, fThr and fFr. These names are cryptic, and anyone reading or changing the layout code for each option has to work out which variable belongs to which choice. I want these locals renamed to plain descriptive names that match the option1Values through option4Values vectors they are read from. Rendering, layout and error handling must behave exactly as before. This is a readability cleanup to make future maintenance of this long method less error-prone.

The paint code declares five local strings, all starting empty, and fills them inside a try block. The question comes from GameUtils.questions and the four options come from GameUtils.option1Values to option4Values, each looked up by questionIndex. If that lookup throws, the catch block draws a "Sorry..." message with the exception and the index. After that, each string is trimmed in turn, stored in GameUtils.text, and passed to GameUtils.splitTextIntoLines to lay out that block. The names txt, fUs, fTw, fThr and fFr give no clear sense of what they hold. The only way to map them to options is to follow each one back to its assignment, and the four option sections are long and nearly identical.

The fix I'm taking is a straight rename within this method. txt becomes questionText, and the four options become option1 through option4, matching the numbering of the GameUtils vectors. With that, each layout section reads as "the option1 section", "the option2 section" and so on, and a copy-paste mistake between sections becomes easy to spot.

I considered going further. The four option blocks could be pulled into a loop over an array or into a helper method, since they differ mainly in the string and the x-offset variable (xOpt, xOpt2, and so on). That would be a real structural change to a long, stateful paint routine that shares lines, optionBottoms, optionOffsets and currentIcon between the blocks. It would carry behavioural risk that this cleanup shouldn't take on. Renaming first keeps the change mechanical and easy to review, and it makes a later consolidation simpler.

For edge cases, nothing about control flow changes. The initial empty-string values stay, so if the try block fails partway, whatever is still empty is what gets trimmed afterwards, exactly as now. The casts and elementAt calls keep the same arguments. Every use of the old names must be replaced, and I must not miss one in the long method. That covers the declaration, the assignment inside the try, and the single trim() that feeds GameUtils.text for each one. I also need to check that the new names don't clash with any other local, parameter or field in scope here. If QuizCanvas2 has a field named option1 or questionText, the local would shadow it, so that needs a quick look. Since the variables are local, nothing outside this method refers to them, and no other file needs to change.

A Java compile is the main check. A missed reference will fail to compile, and a duplicate declaration will be rejected.

Testing should pin down that rendering is unchanged. For a given questionIndex, the question text and the four options should appear in the same order and positions. The "Sorry..." fallback should still be drawn when the index is out of range for the vectors. A quick manual run through a few questions, including the last one, should confirm that each option's text lands next to its own icon.